When the message screen is recreated, for example after a rotation or after the process is restored, its tab fragments seem to get added a second time on top of the ones the system restores. The result is stacked or duplicated content. On recreation the screen should reuse the fragments it already has.

In onCreate, after binding views and looking up the tab layout, the activity builds its tabs from the current account's role. Those tabs are backed by fields such as receiverFragment, sendFragment, draftsFragment, workFragment, noticeFragment and chatFragment. On recreation the FragmentManager restores the old fragment instances by itself. The fields start out null, though, so the tab-building code probably creates and adds fresh instances, and that is where the duplicates come from. When savedInstanceState is non-null, I'll look each fragment up by tag with findFragmentByTag and assign the fields before the role-based setup runs. I'll use each class's getSimpleName() as the tag.

That only works if the code that adds these fragments uses the same simple-name tags. I still need to confirm that. I also need to make sure the setup code skips creating or adding a fragment whose field is already set, or the duplication comes back. Not every fragment exists for every role, so some lookups will return null, and that has to be handled. A test should recreate the activity and check that each tag maps to exactly one fragment.